The favorites list adapter extends a swipe-menu base class and overrides its hooks under single-letter names (a class called j, methods a and b), so nobody can tell from reading it which callback builds the row view and which wraps it in a holder. Its javadoc repeats those names too. It should read in terms of the swipe adapter's real API, and behave exactly as it does now.

FavoriteAdapter extends com.yanzhenjie.recyclerview.swipe.j and overrides a(ViewGroup, int) and b(View, int). From their bodies, a inflates the content view for each viewType: 0 to 2 for the post, question-case and video layouts, 3 for the deleted placeholder and 4 for the shared load-more footer. b turns that view into a RecyclerView.ViewHolder, and for type 4 it hands back the footer holder that a built. The comment on b refers to "a", which tells a reader nothing. I want the descriptive names from the swipe library: SwipeMenuAdapter as the base, onCreateContentView for the view factory and onCompatCreateViewHolder for the holder factory. I'll update the comment to match.

I'm only renaming. The switch bodies and the null-until-built footer contract stay as they are. The @Override annotations matter here: if the base class I reference doesn't actually declare these method names, compilation fails rather than leaving orphan methods the framework never calls. Other adapters in the project probably extend the same short-named base and will need the same renaming, so I still have to check them. I also have to check that the library version in the build exposes SwipeMenuAdapter with these signatures. A test should pin that each viewType still yields the matching holder, and that type 4 returns the footer holder created by onCreateContentView.